The generated-style view binder for AddRadioActivity is cluttered with casts that do nothing. Every field assignment wraps the castView call in an explicit widget cast and wraps findRequiredView in a (View) cast, even though the binders already rely on castView taking its type from the field it is assigned to. That noise forces imports that exist only for the casts and makes this binder read differently from its siblings. I want the binder cleaned up so it is consistent with the others, with exactly the same binding, lookup and click behaviour as today.

Right now the bind method in AddRadioActivity$$ViewBinder first calls super.bind, then fills each field: rp, mRecommended, mLocal, mCity, mAbroad, mCentral, mNet, mArea, mRela, mListView and mFMListView. Each one is looked up with finder.findRequiredView and passed through finder.castView. Every call carries two casts: a (View) around the findRequiredView result and a concrete type such as (RadioGroup), (RadioButton), (TextView), (RelativeLayout) or (PullToRefreshListView) around the castView result. The rlayout_fm_add_area lookup goes into a local view, which is then both cast into mRela and given an AddRadioClickListener.

Neither cast is needed. Assigning findRequiredView straight into the local View variable already compiles, so its result is a View and the (View) wrapper does nothing. castView is used elsewhere without an outer cast, for example in the SetActivity binder, where mClearCache is assigned directly from finder.castView(view, ...). So it is generic and takes its return type from the assignment target. The outer widget casts only repeat the field's declared type. Their one visible effect is keeping the RadioButton, RadioGroup, RelativeLayout, TextView and PullToRefreshListView imports alive. I'll drop both kinds of cast and those imports, and keep the View import because the local variable still needs it.

I could keep the explicit casts on the grounds that they document each field's type. That information already lives in the field declarations on AddRadioActivity, though, and the SetActivity binder doesn't do it. AlbumListActivity's binder has the same pattern for mListView and mNoList, and SetActivity's has stray (View) casts on setPhone, mCache_num and mPhoneNum, so I'll clean those up in the same pass for consistency. Rewriting the binder in a different style, such as plain findViewById, isn't worth it. The required-view lookups and their failure messages ("field 'rp'" and so on) are what give a clear error when an id is missing from activity_fm_add, and the comments in the file depend on that behaviour.

On behaviour: the ids, the description strings, the call order, super.bind running first, and the single lookup shared by mRela and the OnClick listener all stay exactly as they are. The only thing that moves is where the cast to the field type happens, because of generic erasure it now lands at the assignment rather than in written source. If a layout ever put a different widget type under one of these ids, the failure would probably still surface during bind. Whether the message comes from castView or from a ClassCastException at the assignment depends on how castView is implemented, and I'd want to check that before relying on either. I also still need to confirm that every field in AddRadioActivity is declared with the type the old casts named. If one were declared as a plain View, for instance, the code would still compile but mean something slightly different.

No other source should need to change for this binder: the activity, the layout and AddRadioClickListener are untouched. I'll make sure nothing else in the file still refers to the dropped imports. The remaining usages of those widget types are in the activity class itself, which has its own imports.

A test should inflate activity_fm_add, run bind on an AddRadioActivity, and check that every field is non-null and an instance of the expected widget type. It should check that mRela is the same view that received the click listener, and that a click on it reaches the target's handler. A second case with an id removed should still fail inside bind, with the error naming the missing field. Matching checks for AlbumListActivity and the SetActivity fields would confirm the sibling cleanups kept their behaviour.